LoadCountryTask reaches into LocationHistoryCountryView through an awkwardly named static accessor. That accessor returns a raw adapter type, so the task has to do an unchecked cast, and it also imports the adapter library. The task should get a properly typed adapter from the view, without casts or suppressions.

Right now LoadCountryTask.load calls LocationHistoryCountryView.`access$getAdapterFor`(view). It casts the raw AsyncListDifferDelegationAdapter result to AsyncListDifferDelegationAdapter<CountryListItem> under @Suppress("UNCHECKED_CAST"), then sets adapter.items from the countryPlaces flow. The view's adapterLazy field is declared as Object, and getAdapter casts it through kotlin.Lazy, so the type information is lost at every step. I am typing adapterLazy as kotlin.Lazy<AsyncListDifferDelegationAdapter<CountryListItem>> and renaming the static accessor to adapterOf with a generic return type. That keeps getAdapter private and puts one clear entry point on the view. I prefer this to making getAdapter public, because the view only exposes what the task needs.

On the task side, the cast, the suppression and the adapterdelegates import all go away. How the items are built and collected stays the same. The view's constructor also gets tidied: it uses R.layout and R.id instead of numeric ids. The activity does the same and uses setUpToolbar and getSupportActionBar. This is behaviour-neutral, so the check is that the project compiles with no unchecked-cast warning. A test could also confirm that adapterOf returns the same instance the RecyclerView gets in bindCountry, so items set by the task reach the list.